The bluetooth discovery cancel handler clears its "bt_disc_pd_showing" preference through the same helper that other handlers reach under several different names (LogHelper.DescriptionLookup, Helpers, AppUtils and others). Route it through one shared utility instead. That makes the code easier to follow and stops the helpers from drifting apart.

Today DiscoveryEventHandler.onCancel logs, clears the "bt_disc_pd_showing" flag by calling LogHelper.DescriptionLookup.putBoolean(APP.appContext, ...), and then sets discoverer.pairingActive to false. Sibling handlers clear their own dialog-showing flags through Helpers, AppUtils or Utils.DescriptionLookup.putFlag. These all do the same job: write a boolean to shared preferences. Having several names for one helper is the problem, so I am collapsing them into a single util.AppLog class. It exposes putBoolean(SharedPreferences, String, boolean), which does edit().putBoolean().apply(). Here that means importing util.AppLog and changing only the call. The logging and the pairingActive reset stay as they are.

One edge case needs checking. This handler passes APP.appContext, while the others pass APP.prefs, and the new putBoolean takes a SharedPreferences. I still need to confirm that appContext has that type, or switch this call to APP.prefs. A test should cancel the progress dialog and check two things: that "bt_disc_pd_showing" reads false afterwards, and that pairingActive is false.